ShareHelper casts the stored user to User when reading it from Hawk, in both generate and shareTo. Since Hawk.get already returns the requested type, the cast is redundant noise. Along with other small cleanups across the helper classes, that noise should go without changing behaviour.

Both generate and shareTo read the stored user with Hawk.get("new_user") and then cast it explicitly to User. Hawk.get appears to be generic over its return type, inferring it from the assignment target. The url lookup just above, Hawk.get(key, null) assigned to a String, already relies on that with no cast. So the cast adds nothing and probably draws a redundant-cast warning. I'll drop it and let inference give the type. Another option is keeping the cast for explicitness, but that would be inconsistent with the url line. The runtime behaviour is the same: a missing user still comes back as null, so the user != null guards still skip generation or sharing.

A value stored under "new_user" that isn't a User still fails with a ClassCastException at the assignment, as it does today. A test should confirm that a missing user leads to nothing being generated or shared, and that a stored user still runs both paths as before. The other files get matching no-behaviour cleanups: renames, a simpler boolean, and inlined returns.